When a user logs in through this login screen, SMS listeners are told about the successful login, but any open H5 (web) pages are not. Those web pages keep behaving as logged out until refreshed. They should receive the login result, including the user data, as soon as login succeeds.

In the login success path of LoginNew0605Activity, the code stores the user info from the response's "data" object with setUserInfoData and records the last login account. It then calls EventBusForLoginMessageUtil.sendLoginSuccessMessageToSMS(null) before checking whether the one-key login auth activity still exists. Only the SMS side is notified, so the H5 side never learns about the login. I plan to call the existing sendLoginSuccessMessageToH5 helper on the same utility, which probably already serves other login paths; its exact contract still needs a look. It belongs right after the SMS notification so it fires on every success, whether or not the auth activity is open.

Web pages need the user payload, so I pass object.optString("data"), the JSON string form of the same data that setUserInfoData gets. If "data" is missing, optString returns an empty string rather than null, and the H5 receiver should tolerate that. A test should check that a successful login posts exactly one H5 event carrying the data string, and that the SMS message and the auth-activity handling are unchanged.